In the global visits list, deleting visits through the confirmation dialog shows the "visits deleted" toast, but the list still displays the deleted entries until the user searches again. Also, when the user picks no visit or more than one and triggers the single-visit action, the warning toast appears but the action goes ahead anyway. The list should refresh after deletion, and the action should stop after the warning.

There are two delete confirmation handlers in ListaVisiteGlobaleActivity. Each one deletes the selected visits and shows R.string.visite_eliminate, but neither reloads the data, so the adapter keeps the stale rows. The existing searchVisite() already rebuilds the list from the current filter. Calling it right after the toast, in both positive-button handlers, refreshes the view the same way a manual search does and keeps the filter. Clearing rows from the adapter by hand would duplicate logic and could drift from what the database actually holds.

In the single-visit method, when n is zero or greater than one the code shows selezionaunavisita or selezionasolounavisita and then falls through to the `if(visita==null)` handling and the rest of the action. That is probably why a second message or unintended work follows the warning. Returning right after each toast ends the method cleanly. A test should check three things: a deleted visit disappears from the list at once, the filter stays applied after deletion, and with zero or two selected visits only the warning appears and nothing else runs.